The change-password screen doesn't hook into the standard Fragment lifecycle. Its overrides use unclear names like U, V, Y, a0 and c0, and it reaches the host through an unexplained E(), instead of using onCreate, onCreateView, onDetach, onPause, onSaveInstanceState and getActivity(). Against androidx's Fragment these probably either fail to compile or are never called. The customer ids would then not be saved or restored, the view would not be built, and the listener would not be cleared. The screen should behave like a normal Fragment, consistent with the profile, add-review and add-address screens.

ChangePasswordFragment extends Fragment, and its onAttach already goes through super.onAttach. Everything after that uses names I can't map to the framework. E() stands where the host activity is expected. U(Bundle) restores customerId and customerIdentifier from saved state. V(inflater, container) inflates the layout, sets the system bar and looks up the coordinator layout on the host. Y() nulls the listener, a0() cancels pending work, and c0(Bundle) writes the two ids. Against androidx's Fragment, the @Override annotations on these names probably don't resolve. If they did resolve to something, it isn't the lifecycle the comments describe, so restore, view creation and cleanup would never run when expected.

The fix is a direct rename to the real callbacks, with getActivity() in place of E(). I'm not adding a wrapper or adapter around the odd names, because the rest of the body already matches the standard contract. onAttach casts the host to ChangePasswordListener, records a ClassCastException to Crashlytics and rethrows it naming the interface. onCreateView needs the third Bundle savedInstanceState parameter to match the framework signature, even though the ids are still restored in onCreate. I'm keeping the methods final and leaving their bodies alone. I'll also update comments that mention E(); the one in onCreate that still refers to V needs a look too.

A few edge cases. savedInstanceState is null on first creation, so the ids stay null until onCreateView reads them from GuestPreferences, which still happens either way. getActivity() is non-null inside onAttach and onCreateView, so the cast and the coordinator lookup behave as before. onCreateView casts the listener to MainActivity, so any other host still fails there, and I'm not changing that here. onPause still cancels and dismisses what may be pending, and both fields may be null. The same rename has to go through ProfileFragment, AddReviewFragment and AddAddressFragment. Those also swap o0 for setArguments. AddReviewFragment swaps the field x for getArguments(), and AddReviewFragment and AddAddressFragment replace the unclear base class u_2 with Fragment. Other fragments probably need the same treatment.

A test should host the fragment in MainActivity, for instance with a FragmentScenario. It should check that onCreateView runs and the toolbar title is present, and that recreation brings back customerId and customerIdentifier through onSaveInstanceState and onCreate. It should also check that a host which doesn't implement the listener gets a ClassCastException whose message contains "must implement".